Calling connect again while an earlier background connection attempt is still running can go wrong. The earlier attempt may finish and install its connection anyway, or its failure may mark the newer connection as disconnected. Only the most recent connect call should decide the connection state.

At present, connect calls disconnect, stores host and port, sets connected to true, and starts a thread that opens a NetworkManager. Inside a lock on FrameSettings, that thread only checks whether connected is still true. If the user reconnects quickly, the old thread sees connected as true, because the new call set it. The old socket can then be installed instead of the new one. Also, the catch block clears connected without holding the lock and without caring which attempt failed, so a stale failure can mark a live newer connection as disconnected.

I want to tag each call with a generation number. A synchronized nextAttempt increments an attempts counter, and each thread captures its own value. Under the lock, a success is accepted only if connected is true and the captured value still equals attempts; otherwise the socket is closed. A failure clears connected only when the attempt is still current, and it does so under the lock. A simple boolean cannot tell one attempt from another, which is why I prefer the counter. I'm not certain disconnect itself should bump the counter; probably not, since connected going false already covers that case. A test should run two connects in a row with the first one slow, then check that only the second connection stays and that a failure of the first leaves connected true.